The personal insurance order test that opens the category select screen and clicks the P-1002 order row is unreliable. Each order row is taller than the test screen, so the second row may never be laid out and found. The test should find and click it reliably.

Today the test builds PersonalInsuranceCategorySelectActivity and takes the PersonalInsuranceOrderFragment. It waits until the adapter holds P-1001, P-1002 and P-1003, then searches the decor view for a PersonalInsuranceOrderItem whose data has uuid P-1002. It walks up the parents to the first view with click listeners. The adapter holding three items says nothing about which rows the RecyclerView has actually bound. Since one row is taller than the screen, only position 0 gets a view, so the lookup for P-1002 probably finds nothing or fails.

The fix is to scroll loadMoreRecyclerView to position 1, which is P-1002's index, and then idle the main Looper through shadowOf so the scroll and relayout finish before the search. I prefer this over enlarging the Robolectric screen qualifiers, because that would depend on guessing row heights. Scrolling to the exact position keeps the test stable whatever the item layout is. The rest of the test, the parent walk and the click, stays as it is.